In HomeClassGoSignUpItem, the PageSwitcher interface is imported under the alias IMainActivity. The alias suggests the cast targets the main activity class rather than a small page-switching contract, and that misleads readers. The code should use the interface's real name, with no change in behavior.

Right now the file imports com.syritra.qukeduo.basebusiness.provider.PageSwitcher under the alias IMainActivity. In the branch just before case 6, the button's onClick casts context to that alias and calls setCurrentPage(0). The name points readers at an activity type. What the cast really relies on is only that the hosting context implements PageSwitcher. Anyone searching for uses of PageSwitcher would also miss this call site.

I'll drop the alias, import PageSwitcher directly and cast to it by name. The type is the same, so the cast and the ClassCastException risk when the host doesn't implement it stay as they are. I'm not touching the listener-replacement comment or the case 6 login handling. Other files may use a similar alias and are probably worth a look, but nothing else here has to change. This is a rename only, so the behaviour to test is that a tap still switches to page 0.